The section node type is being retired across the codebase in favour of the type that other code (the document reader, field result builder, XAML writer, index field) now uses for node type 2. The range-removal code still casts to and accepts the old section type, so it falls out of step with the rest. It should work against the current type, with section merging behaving exactly as before.

In RangeRemover, when the boundary node's getNodeType() is 2 (case a), the code casts p and pA to Section, calls buildChildMarkup() on each and moves the source's children into the segment's markup with moveChildrenAndTrack. The second boundary does the same with pB and p1, then hands them to mergeFields(Section, Section). That method copies each source border from getCache().getBorders() into the segment when the segment has none of that type or its own one is editable. Other files are moving to ParagraphMarker for node type 2: DocumentReader's cloned section, FieldResultBuilder's getSection(), XamlDocumentWriter's writeSection, IndexField's ancestor lookup. The visitor callbacks are also being renamed, to visitSectionStart(ParagraphMarker) and similar. Leaving Section here would mean casts to a type the other code no longer produces.

I could keep Section as a thin alias, but a consistent rename is clearer and avoids two names for one node kind. Only the types change. The node-type checks, the case (b) branches and the merge logic stay as they are. I still need to confirm that ParagraphMarker exposes buildChildMarkup() and getCache() with the same behaviour. Any other Section reference left in this class needs a look too. A test should remove a range spanning two sections and check that child markup and borders merge as before.